Markers cannot be dragged today, because a marker's position is fixed when it is created. A drag should be able to move a marker and have the new position drawn on screen at once, so users can reposition pins by touch and the app gets drag updates.

Right now zzcr keeps its position in a final LatLng zza, which zzr() returns. Nothing can change it after construction, so a drag handler can't move the marker. I'll make the field non-final and add a setter, zzb(LatLng). Like other code in this area, it checks that it runs on the UI thread through zzd.zza() and rejects null through zzq.zzb(position, "position"). Then it looks up the marker's renderer in the owning zzcs's zzc map and calls zza(0) on it to redraw. The renderer can be missing, for example after the marker is removed, so I'll skip the redraw in that case rather than throw.

I'm keeping the setter minimal and not having it notify the drag listener. zzcs now has zzh and zzb(marker), so the drag gesture code can report moves and the end of the drag itself. The test should drag a marker and check that zzr() reports the raised position and that the renderer and the listener see the events.